The model class for entries on the user's watched list is called ApiResponse, even though it holds a single film's display fields plus how far it was watched. The name reads like a generic server envelope, so code in the category detail screen, the movie pager, the tab adapter and the row holder looks as if it branches on "any API response" instead of "a watched film". Give the class a name that says what it holds, and update every reference across the app so behaviour stays the same and the detail, like and remove-from-watched paths read clearly.

In the category detail fragment, onBindFooter opens a detail screen for a Film, for a MovieTabItem wrapping a Film, or for an ApiResponse converted with ApiResponse.toFilm. The like action (case 655) builds a FeedModelOnMedia from a Film or from a converted ApiResponse. The remove-from-watched path calls deleteLogWatched(false, film, null) for either type. All of this is correct; only the name misleads. Its own doc comment describes a film on the watched list with duration and progress in seconds, and toFilm keeps the watched position. Nothing about it is a response.

I rename the type rather than adding a separate watched-film class and converting into it. A second type would mean another conversion step and more instanceof branches in every dispatcher, which already juggle Film, MovieTabItem and this type. A pure rename leaves the Gson field mapping, including the id alternate id_phim, and the toFilm body unchanged, so parsing and conversion behave as before. The class moves to a new file under the same package, app.home.model.film.

The rename has to reach every importer, or the build fails. These include MoviePagerFragment's getWatchedMovies callback type and its menu and action handlers, the view-type switch in MovieTabAdapter (still 9 for this type), bindProgressItem in MovieDetailHolder, and HeaderResultCallback. That last interface types its header parameter with this class. That use looks odd for a watched-film model and probably needs a separate look, but here I only carry the rename through. Comments that mention the old name get updated too. Updating them yields "an WatchedFilm" in two comments, which is worth fixing while I'm in there. The class implements Serializable. If instances are ever persisted or passed in bundles across an app update, the changed class name would stop them deserializing, so that is worth checking.

Tests should pin down the unchanged behaviour. Watched JSON with either id or id_phim should parse into the renamed type. toFilm should carry over id, name and watched position. The adapter should still return view type 9 for a raw watched item. The footer, like and delete paths should still accept a watched item and pass a converted Film along.